The USB device classes are indented with tabs, while the rest of the code base uses four-space indentation. The mix makes diffs noisy and the code render unevenly in different editors. These files should follow the spaces convention, with no change in behaviour.

USBDisk holds only two constructors. The three-argument one passes USBBridgeType.None to the four-argument one, which hands everything to the USBDevice constructor. Its comment says the bridge type is later learned by Identify. Every body line and the Javadoc line are tab-indented. The sibling classes USBDevice and USBFlash, and probably SCSIChannel too, use tabs in the same way. So this is a formatting pass over the whole group, not a fix to one file. Doing all of them together keeps the set consistent.

I convert each tab to four spaces and leave the tokens, comments, blank lines and brace placement exactly as they are. The class then compiles to the same thing. No behaviour changes: the default bridge type stays None until Identify sets it. No new test is needed. The existing build and tests should pass unchanged, and a whitespace-ignoring comparison should show no real difference.